The liveness flow in SelfieCapturePresenter builds the same result mapping twice, once in each branch of the step check, each time as an inline lambda that casts to ResultBean and calls passThroughResult. The mapping should be defined once and shared by both branches, so the two cannot drift apart and readers see a single transformation.

Right now both branches of the step parity check defer selectLiveness(mode, data) and map each emission with an inline lambda that casts to ResultBean and hands it to passThroughResult. The lambdas are identical, so the only difference between the branches is the odd branch's forced null hashCode call and rethrow. Keeping two copies of the mapping invites divergence and allocates a new function object on each call. I plan to replace both with a single shared stateless mapper exposed as BeanTransformer.INSTANCE, a singleton with no captured state. A method reference would remove the cast noise but would still bind to the presenter. The singleton gives one named place for the conversion.

The new class has to implement the mapping interface this Observable's map expects. It must reproduce the cast to ResultBean and whatever passThroughResult does. If that logic depends on presenter state, it needs a closer look before I move it. I'm not changing the branch structure or the null hashCode block. A test should confirm that the emitted value for both odd and even steps matches the old passThroughResult output.